The registration edit screen no longer builds. The time-slot dialog and the other fragments it uses now expose their type and item-selection listener as Kotlin properties instead of setter methods. The parsed sex value is also no longer a string. The screen needs to compile again and behave exactly as before: the same slot-picking rules, including rejecting a slot whose fee differs, and the same sex label.

Right now the screen calls setType(0) and setOnItemSelectedListener on RegistrationRecordDialogFragment. Inside the listener it exits early with return@setOnItemSelectedListener when the formatted slot fee differs from the order's paid amount. Those setters are gone, so I assign type and onItemSelectedListener directly. Once the lambda is assigned rather than passed to a function call, the implicit label stops existing. I could restructure the rejection branch into an if/else to avoid the early return, but that would re-indent a fair amount of logic. Putting an explicit onItemSelected@ label on the lambda and returning to it keeps the control flow identical with the smallest edit. The fee check, the dialog it shows, and the flagCheckTime handling all stay untouched.

The ID-card callback compares sex against the string "1". The value now appears to be an Int, which makes that comparison a compile error, so I compare with 1. The label rule is unchanged: 1 means 男 and anything else means 女. The same setter-to-property change probably touches other callers too. Those include RoomListFragment, HomeItemDialogFragment, SelectPicFragment and TemplateListFragment, so every call site needs a check. A test should confirm that a slot with a mismatched fee is still rejected without changing selectedRecordDate, and that the sex label maps correctly.